On the main screen, tapping a task's expand arrow on the "未接单" page opens or closes the wrong task, apparently one on the "已接单" page, instead of the row that was tapped. The arrow should toggle the task on the page currently shown, so drivers see the orders they asked for.

The arrow handler probably resolves the tapped position against the treated list no matter which page is in front. That is why the existing tests could expand MB4 on the "已接单" list without ever switching to that page. Once the arrow acts on the visible page, that shortcut stops working. The helper here, orderAddress, builds MainActivity and taps MB4's order_iv_layout straight away. With the untreated page showing first, that tap no longer reaches MB4's row, and the check that its order_list is VISIBLE would fail.

Rather than loosen the assertion, I make the helper do what a user does. It taps treated_layout first, then expands MB4. The comment gets updated to match. The same switch belongs in MainActivityTest's arrow and order helpers. A new test should pin down the other side of the behaviour: on the untreated page, tapping A1001's arrow collapses A1001 itself and leaves A1002 on the treated page collapsed.